On the award-entry screen, the "add award" button and its label are held in fields named tvAddSchool and reAddSchool. The click-setup method is named reAddSchoolClick. None of these match their view ids, tv_add_win and re_add_win. The mismatch looks like a leftover from a school screen and misleads readers. The field and method names should describe awards and line up with the ids.

Today the activity binds R.id.tv_add_win to a TextView field called tvAddSchool and R.id.re_add_win to a RelativeLayout called reAddSchool. The setup path calls reAddSchoolClick(), which puts a listener on reAddSchool. That listener reveals block 2 only when block 1's year, rank, host name and win name are all non-empty, and then goes on to block 3. The behaviour is fine. The names are wrong, and the generated injector even carries a comment warning that the field names don't follow their ids. I'll rename the fields to tvAddWin and reAddWin and the method to reAddWinClick. The other choice would be to rename the ids, but that touches layout XML and keeps a name about schools. Renaming the Java side is smaller and gets rid of the mismatch.

Because injection writes directly to target fields, the injector class has to change with the activity. Its findRequiredView messages, its assignments and its reset-to-null block all move to tvAddWin and reAddWin, and the warning comment goes away. If either side is left behind, the build breaks. Any other references to the old names elsewhere still need a grep. A quick check is that the screen inflates and that tapping the add row still reveals the next block under the same rule.